The Compose lambda classes across the app return the unit value through the unclear holder mb.p_2.a, not Kotlin's standard Unit. This makes them hard to read and ties them to an unclear local type. I want every such lambda, TopBarContent included, to return the standard kotlin.Unit singleton. Behaviour should stay exactly the same while the code becomes readable and consistent.

TopBarContent is a yb.f_2 whose switch has two branches. One renders the TopAppBar content and the other renders a list item. Each branch has an early return taken when composer.O(...) says the group can be skipped, which calls composer.R(). Each also has a normal return after it emits its content through o_2.e or z3.a. All four of these returns hand back mb.p_2.a. That name says nothing about its meaning. Callers treat it as Kotlin's Unit value, so I replace each occurrence with Unit.INSTANCE and add the kotlin.Unit import. I leave the rest alone: the remember-style slot handling keyed on titleState, and the arguments passed to o_2.e and z3.a.

The same substitution has to happen in every other lambda class that returns mb.p_2.a. These include ActionBinding, AnswerTextContent, InfoCardContent and PlacementOrScrimLambda, which keeps it in a local variable whose type changes too. That keeps the codebase consistent. A wrapper or alias around mb.p_2 would only carry the confusing type along. The part to watch is that mb.p_2.a and Unit.INSTANCE really are the same object, or at least that nothing compares returned values by identity. That probably holds, but whatever defines mb.p_2 still needs a look before I rely on it. A test should call the invoke method on both branches, covering the skip path and the render path, and assert that it returns Unit.INSTANCE.